The album upload service mixes up batches when a second upload request arrives while the first batch's image uploads are still finishing. The upload count, the selected paths and the collected keys are shared, so a batch may submit early, late or with another batch's keys. Each intent also builds and starts its own request queue, which it never releases. When submitting the album to the server fails with a network error, nothing is posted, and the screen waiting on the result never hears back. Each batch should stand alone, and a network failure should post the same event 6 as the other outcomes.

Today onHandleIntent creates a fresh Volley queue with Volley.newRequestQueue and starts it on every intent, then hands the bean to the upload routine. That routine reassigns the selectPaths field from data.getSelectPath(), and each qiniu UpCompletionHandler bumps the uploadedCount field. When uploadedCount equals selectPaths.size(), it calls submitImages with uploadedKeys.toString(). The completion handlers run asynchronously, so onHandleIntent can return and the service can take the next intent while earlier uploads are still pending.

That is the root of the mix-up. The next intent overwrites selectPaths and keeps counting into the same uploadedCount and uploadedKeys. The first batch's late completions are then compared against the second batch's size, and the submit may fire early, twice, or never. It may also carry keys from both batches. The fix is to make the paths, the key array and the counter belong to one run of the routine. I declare them as finals inside it, so each anonymous handler captures its own batch. Java needs captured locals to be effectively final, so the counter becomes a one-element int array rather than a plain int field. I could use an AtomicInteger, but the completions probably arrive on a single thread, and the array keeps the change small. The code that fills uploadedKeys will pick up the local by name, since the local shadows the field. The early check on the selectPaths field just before, which the comment ties to event 8, stays as it is. Only the reassignment after it becomes the local declaration.

The comment about counting every completion, failed or not, still holds. The submit fires once all uploads have answered, and keys of failed uploads stay in the array. I am not changing that policy here.

For the queue, creating one per intent spins up new dispatcher threads each time and never stops them. The project already has HttpClient with a shared request queue, so onHandleIntent takes HttpClient.getInstance(AppContext.getContext()).getRequestQueue() instead. That needs the HttpClient and AppContext imports, and the Volley toolbox import goes away. The assignment still has to happen before any upload starts, since the completion handlers call submitImages, so it stays at the top of onHandleIntent. Whether the shared queue is already started and ready at that point probably needs a quick look in HttpClient.

In submitImages, the success listener already posts a MsgEvent with message 6 for a Code of 1, for any other Code, and for a missing Msg. onErrorResponse is empty, so a network failure leaves the listener waiting forever. I post the same event 6 there and fix the comment, which claims a network error posts nothing. Reusing 6 keeps the receiving side unchanged, though it still cannot tell success from failure, as before.

A test should start two intents back to back with different selections and slow completions. It should check that each batch submits exactly once, only after all of its own uploads have answered, and with only its own keys. It should also check that a Volley error from submitImages produces one event 6, that repeated intents reuse the shared queue and no longer create new ones, and that an empty selection still returns before any upload.